The thread factories in HttpClientFactory name their parameter and local variable paramRunnable and localThread. These names carry unclear prefixes and do not read like the rest of the code. Each of the three pools (foreground, normal and background) repeats the same pattern, so the noise appears three times. The wanted outcome is plain, descriptive names in all three factories, with behaviour left exactly as it is. Threads should still be created the same way and still run at priority 4, so readers can follow the pool setup more easily.

Each of the three executors in HttpClientFactory builds its own anonymous ThreadFactory. The foreground and normal pools are ThreadPoolExecutors backed by a LIFOLinkedBlockingDeque. The background pool comes from Executors.newFixedThreadPool. Every newThread takes a Runnable named paramRunnable, wraps it in a Thread held in localThread, sets priority 4 and returns it. The comment in the foreground factory explains that 4 is one below Thread.NORM_PRIORITY. The "param" and "local" prefixes add nothing and make the code read oddly. The fix is to rename them to runnable and thread.

I could pull the three factories into one shared ThreadFactory. That would be a bigger structural change, though, and I only want readability here. So I'll keep the three anonymous classes and rename within each.

The names are scoped to each newThread method, so nothing outside them needs to change. There is one thing to check. The rejectedExecution overrides in the foreground and normal pools also take a parameter called runnable. Those are separate methods, so the new name in newThread cannot clash with them. The priority value, the comment, the pool sizes and the rejection policies all stay as they are. No test should need to change. Any test that checks pooled threads run at priority 4 would still pass and is worth running to confirm nothing moved.